On a device with no light sensor, the battery brightness switch in advanced settings acts on any toggle, even turning it off: each one shows the "check brightness" toast and forces the switch off. Only turning it on should be refused. Turning it off should just go through normally.

In the batterybrightness case the handler asks BrightnessManager whether a light sensor exists. When there is none it shows toast_check_brightness, calls mBatteryBrightness.setChecked(false) and leaves mSettingValues alone, and it does this no matter which way the user toggled. So unchecking on a sensorless device throws up a misleading toast, and the off state never reaches mSettingValues through the normal else branch. That matters most when the stored value is already on, which a test should cover.

I'll add isChecked to the guard so it only fires when the user is turning the feature on. Unchecking then goes through the else branch like on any other device. A side question still needs a look: whether setChecked(false) inside the guard fires this listener again. With the new condition that re-entry would take the normal path with isChecked false, so I should confirm that is harmless. SuperPowerActivity.onCheckChanged has the same guard and gets the same fix. Tests should check that checking with no sensor still toasts and reverts, and that unchecking with no sensor updates the setting without a toast.